Two places in EditHwActivity start the camera with a bare literal 1 as the request code, while onActivityResult matches on CAMERA_REQUEST. A comment is needed to explain the link. Use the named request code so the connection is explicit and stays correct if the value changes.

In EditHwActivity, the camera is launched from two spots. One is a listener that builds an intent with "scale" set to false. The other is the helper that inserts a "temp.jpg" entry into MediaStore and fires ACTION_IMAGE_CAPTURE. Both pass the literal 1 to startActivityForResult. A comment near the first call admits that 1 is CAMERA_REQUEST and that the result lands in the camera branch of onActivityResult. That coupling is implicit. If someone renumbers CAMERA_REQUEST, or adds another request that reuses 1, results get routed to the wrong branch with no compiler help.

Both calls should pass CAMERA_REQUEST. That is the constant onActivityResult already dispatches on, so behaviour is unchanged as long as it equals 1, which the comment implies. I should search the file for any other raw request-code literals, and the comment could be tidied now that it is redundant. There is no logic to test beyond confirming that a camera capture still reaches the camera branch.